The AI chat item code passes bare numbers to say what a user did on an answer (copy, like, dislike, share, play audio, long press, select, reset) and what stage an answer is in (waiting, started, finished). The same meanings are repeated as raw numbers across several view holders, the more-options dialog and the adapter, which makes the code hard to read and easy to get wrong. Give these values readable, shared names without changing any behaviour.

Today AiAskHolder2 sets the item's action to 1, 2 or 3 for the copy, up and down icons and to 6 on a long press, calls the listener, then resets the action to 0. In bind it switches on getAskState(): 1 and 2 attach the holder, 3 detaches it. AiAskAnswerHolder, AiAskActionHolder, AiAskFeedbackHolder, AiMoreDialog and AiAskAdapter repeat the same numbers, and 4, 5, 7 and 8 only appear in the dialog and the other holders. I want one set of named constants on AiAskItemInfo: action_copy, action_up, action_down, action_share, action_audio, action_long, action_select and action_reset, plus ask_State_wait, ask_State_start and ask_State_end. Putting them on the item class keeps them next to setAction and setAskState. Because AiAskHolder2 uses them as switch case labels, they have to be compile-time constants, meaning static final ints. An enum would force changes to the int-based setters and to every reader, so I am not using one here.

Every replacement must keep its old value. For example, AiAskFeedbackHolder's onLikeClick sends 1, so it becomes action_copy, and any question about that mapping is separate from this rename. The 0 reset after each callback stays as it is. The code that reads getAction() and getAskState() probably still compares against raw numbers and needs a look. Tests should check that each click reports the expected value during the callback and 0 afterwards, and that bind attaches the holder for wait and start and clears it for end.